The runnable that the recommended-activities carousel hands to MiniProgramHelper.open is named ReportSender. Its own documentation says it opens a mini-program link after the user agrees to leave, and it does no reporting. The name misleads anyone reading the click handler. It should be renamed to describe what it actually does, with no change in behavior.

In the pager adapter's click handling, a link that is non-empty and contains "cmd=openminip" goes to MiniProgramHelper.open. That call gets the stored fragment manager and a new ReportSender built from the adapter and the bean. Every other link, including empty or null ones, goes through Router. The class's javadoc says it opens a recommended activity's mini-program link once the user has agreed to leave. So "ReportSender" describes the wrong job, and it reads as if clicking only fires analytics.

I am renaming the class to MiniProgramLinkOpener, which matches its javadoc, and moving it to match. In this layout that means updating the import from the callback package and the constructor call. The constructor signature and public fields stay the same, so nothing else in the branching changes. Any other references to ReportSender elsewhere still need a look, and a full build should catch any I miss. A test could check that an "openminip" link still reaches MiniProgramHelper with this runnable and that other links still go to Router.